The charity screen mishandles charities with many participants or no description. In the full participant list, scrolling to a second page seems to replace the donors already shown rather than adding to them. The short participant preview on the charity page should stay at its few newest donors, but it may also react to paging. The description tab's "no result" text and "read more" button probably show no words. The full list should grow page by page, the preview should stay fixed, and the empty description should say there is nothing to show.

ParticipantFragment is used in two places. One is the preview inside the charity tabs, where `limitation` is above zero. The other is the full-page list, which opens over `android.R.id.content` when "show more" is pressed. Both use the same pagination listener, and its `isLastPage()` returns only the `isLastPage` field. When a page arrives, the fragment trims it to `limitation` for the preview and then calls `adapter.setParticipants`, which replaces the adapter's rows. So in the full list, loading page 2 drops page 1. In the preview, a scroll can still ask the server for another page, and that page would swap out the newest donors.

The fix for the full list is for each page to append, so I am adding an `addParticipants` method to ParticipantAdapter that adds to the existing rows, and the fragment will use it. Appending creates a new risk for the preview: any further page would now pile up under the trimmed first page. I would rather the preview never page than write a second trimming rule for later pages. So `isLastPage()` will also return true whenever `limitation > 0`. I will also check whether anything reloads page 1 into the same adapter, such as a refresh, because appending would repeat those rows unless the adapter is cleared first.

The description fragment's binding does not set any text on its no-result TextView or its button. Its binding will take THERE_IS_NO_RESULT and READ_MORE from `rs`, in the same way the report fragment's text is said to be bound.

The test goes into `reportAndParticipantTabsAndTheFullParticipantList`. It inserts a charity with an empty description and 27 participants whose `created_at` dates increase, so "Donor 27" is the newest. The comment in the test states pages of 25 each. The test should check these things:
- The description shows the THERE_IS_NO_RESULT string.
- The preview shows "Donor 27".
- After "show more" and a scroll to position 24, the full list's adapter reaches exactly 27 items. If pages replaced each other, it would stay at 25 or drop to 2.
- Afterwards the preview still shows "Donor 26", so it neither paged nor lost its rows.

The test needs to tell the two RecyclerViews apart, because both use `recycler_participants_fragment`. `findViewById` on the activity is taken before the click, so it probably returns the preview. For the full list I am adding a small `full()` helper. It picks the ParticipantFragment that has a view and sits in `android.R.id.content`, and it returns null until that fragment exists, so `waitUntil` can poll it safely. The new imports are `assertTrue`, TextView, RecyclerView and the stub server's `Json` for building the rows.